Screens that open the password activity pass bare numbers for its mode (0 for choosing a PIN, 2 for changing it, 4 for unlocking). Readers can't tell what each number means without a comment, and a typo quietly opens the wrong mode. The callers should name the intended mode so the code reads plainly and stays in step with the lock library.

In RestoreSettingsFragment, the two password-dialog buttons start PasswordActivity with a "type" extra of 0 (request 501) or 2 (request 503). A comment explains that 0 is the choose path and 2 the change path. These numbers probably mirror the mode constants in lollipin's AppLock, which the password screen presumably reads. I'll import AppLock and pass AppLock.ENABLE_PINLOCK and AppLock.CHANGE_PIN instead, rewording the comment to use those names. Request codes 501 and 503, and the note that RESULT_OK marks the password as set, stay as they are. I'm not defining local constants, because the library already owns these values, and a second copy could drift from them.

The same literals appear in SettingsActivity (0 and 2), and SplashActivity and WelcomeActivity pass 4 for unlocking, so those callers should get ENABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN in the same pass. The risk is a mismatch if the library's values differ from the old numbers, so I still need to check the AppLock constants. A test should start each entry point and assert the intent's "type" extra equals the matching AppLock constant, with request codes unchanged.